The scanner's receiver-select handler still uses the old, cryptic callback and helper types: a single-letter callback interface, a `k` method, odd null-check helpers, a navigation object with an `o` method, and old dialog and helper packages. Its neighbours (the scanner action, the state collector, the mobile-number callback) now use the standard Kotlin function types and the `dialog` and `navigation` packages. So this handler no longer fits the state handler that receives it. It should use the same types and names as those neighbours, and route, null-check and show alerts exactly as it does today.

Today `GiftReceiverSelectHandler` implements `yb.k_2` and does its work in `k(Object)`. With kind 0 it takes a `GiftReceiver`, closes and clears the shared loading dialog in `DialogHolder`, and then picks a target from the nav args. "gift_coin" goes to the coin action. "gift_reward" goes to the reward action with "screen". If pass data is present, the receiver is written into it and the confirm directions follow. Otherwise it falls back to a gift-rewards web page, built through `AppHelpers.newGiftWebParams`. With any other kind it treats the argument as a message string: it dismisses the dialog, looks up string resource 2132017717 and shows an alert whose action is `GiftSearchAction` kind 1. Both branches return `mb.g_2.a`.

The problem is consistency. `GiftSearchStateCollector` now passes two instances of this handler into `UiStateHandler.handle` next to a `GiftSearchAction` that implements `kotlin.jvm.functions.Function0`. The mobile-number callback already implements `kotlin.jvm.functions.Function1`. This handler still implements the old interface, so it probably no longer fits where it is passed. It also imports `DialogHolder` and `DialogUtils` from `app.dialog` and `app.nav`, while its neighbours use `dialog.DialogHolder` and `navigation.DialogUtils`.

So I'm moving the class onto the standard contracts. It implements `Function1` with `invoke`. It returns `kotlin.Unit.INSTANCE`, and its null checks go through `Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`). Navigation is typed as `androidx.navigation.NavController` and uses `navigate`. The fragment calls become `requireContext()` and `getString(...)`. The nav args become typed as `kotlin.Lazy`. I'm keeping the method's shape and branch order as they are, so the routing stays easy to compare with the mobile-number callback.

The web fallback is the one spot that changes more than names. Elsewhere I'm only renaming, but here I'd rather build `PopularWebViewNavDirections` directly than keep `AppHelpers` in the import list. I'm passing the same URL, `true`, the receiver VO and `false`, which the sibling callback now imports too. The old helper took a fifth argument, 8, whose meaning is unclear. It probably selected defaults. I need to confirm that the four-argument constructor gives the same directions the helper did, especially for any field the 8 might have left at a default.

Edge cases need to behave the same. `checkNotNull` on the pass data still throws if the args change between the null check and the read. The pass data is still the same object held by the nav args, changed in place before it goes to the confirm screen. The message branch still clears `DialogHolder.dialog` only when the dialog is showing. The alert still uses `com.bumptech.glide.c_2.y` with `AlertDialogConfig(msg, string, Boolean.FALSE, false, 4)`, and I'm leaving that untouched. `Q1_2.l` stays as the way to get the nav controller, as in the siblings. Anything else that calls this class through `k` or casts it to the old interface still needs a look.

A test should check each kind-0 route. "gift_coin" should reach the coin action and "gift_reward" the reward action with "screen". When there is pass data and no matching type, the same pass-data instance should carry the receiver into the confirm directions. When there is neither, the web directions should carry the rewards URL, `true`, the receiver and `false`. For the message kind, a test should check that a showing dialog is dismissed and cleared, and that the alert gets the message and the resource string. Both kinds should return `Unit.INSTANCE`, and the class should be accepted where `UiStateHandler.handle` expects a `Function1`.